The `ordinal` property on persistent entities is an `Integer`, so it cannot carry values beyond the 32-bit range. Code that orders entities by ordinal already has to widen it to `Long` by hand. Make `ordinal` a `Long` throughout, with a default of zero, so large ordinals fit and comparisons need no conversion.

Right now `EntidadPersistenteDAO` keeps `ordinal` as an `Integer` that defaults to 0. It exposes it through `getOrdinal`/`setOrdinal`, mapped to the `ordinal` column. Subclasses that sort by it, like `EstadoDeTareaDAO.compareTo`, wrap both sides in `Long.valueOf` to compare. I am changing the field, getter and setter to `Long` and the default to `0L`. That is simpler than keeping `Integer` and adding a separate long accessor, because the column and every caller stay on one property. I will also drop the now-pointless `Long.valueOf` on the argument side in `EstadoDeTareaDAO`.

Every caller of `setOrdinal` that passes an `int` literal or an `Integer` probably breaks at compile time, since Java will not box an `int` to a `Long`. I need to find those callers and any code that assigns `getOrdinal()` to an `Integer`. The column type probably also needs checking so Hibernate maps it to a bigint. A null ordinal still makes `compareTo` throw on unboxing, as it did before. A test should set an ordinal above `Integer.MAX_VALUE` and confirm that it round-trips and that ordering follows it.